The test classes for the settings screen and sync each carry their own copy of the logic that lays a screen out tall enough for every row, finds the visible text, and climbs to the clickable parent. The screen-test base class already does the same thing. Three copies of this lookup can drift apart. The tests should share one implementation.

In SettingsTest, row measures the fragment's root view at 480 by 8000 exactly and lays it out. It then runs a recursive find for a shown TextView whose text equals the title, asserts that one exists, and walks up parents until a view has click listeners. SyncTest's click does the same and then calls performClick. Screens.click already does the same layout, find and climb, but it performs the click inside, so it can't return the view. SettingsTest needs the view back, not a click.

I'll split Screens.click. A static clickable(root, text) will do the layout and lookup and return the view, and click will call it and then performClick. SettingsTest.row and SyncTest.click can then delegate to it. Their private find helpers and the ViewGroup and TextView imports go away, and in SyncTest the View import goes too. SettingsTest still uses View itself. The assertion message changes from "no row shows" to the base class's "no view shows", which is cosmetic. The existing tests should keep passing unchanged, and that is the check that the shared lookup behaves the same.